Many ODF element classes that have nothing to do with animation inherit from a base class named for animation. DrawNamedValue, a plain draw:name/draw:value pair, is one of them, and so are table, cell, database-range, calculation-settings and style-name elements. The hierarchy should use a neutral shared base, so the type names say what each element is and new non-animation elements are not tied to animation naming.

DrawNamedValue currently extends AnimationElementBase and overrides its hooks: onConstructed, resetFields, parseContent, writeContent and initDelegates. Its parseContent records the element's name so the loop stops only at this element's own end node (type 15). Its writeContent always writes draw:name and writes draw:value only when it is set. None of that depends on animation. The base class simply carries a misleading name. It is shared by unrelated elements such as TableElementData, CellElement, CalculationSettings and StyleNameAttributes. So I move all of them to a neutral ElementBase rather than adding another subclass or an intermediate layer, which would leave the confusing name in place.

The swap should only work if ElementBase offers the same abstract hooks with the same signatures. The @Override annotations will confirm that at compile time, and I update their trailing comments to name ElementBase. Probably the same rename reaches the delegate types too: EventListenersParser moves from AnimationChildNode.ChildElementFactory to NamedValueFactory, and any other users of the old names still need a look. Behaviour should stay the same, so the tests should round-trip a draw:name/draw:value pair with and without a value. They should also check that parsing stops at the element's own end tag and not at a nested one.